JoinCompetitionActivity no longer compiles against the current shared UI and base classes. BaseActivity exposes the layout id as a function rather than a property, the toolbar logo method on RfToolbar has a different name, RfButton.setupButton is called by a parameter name it may no longer accept, and the activity's view cache is typed too strictly. The screen should build again and behave as before: same layout, same back icon and partner colours, logo shown, and a create-team button that joins only once per tap.

Right now the activity overrides layoutId as a Kotlin property with a getter, calls showLogo() on the RfToolbar, and passes the create-team click handler to setupButton through the named argument listener. Sibling screens such as LinkActivity are being moved to a getLayoutId() function override and renamed APIs, so this class has to follow. Otherwise it no longer matches what the shared base and component classes expect.

I'll override getLayoutId() as a function that returns R.layout.activity_join_competition. I'll call showTordavioLogo() instead of showLogo(). For setupButton I'll pass the arguments by position: the label, then null, then the OnClickAction. Named arguments only work if the callee's parameter names are visible to Kotlin, so positional arguments are the safer choice. The catch is that the middle slot has to accept null, and the order has to match the real signature. I still need to check that in RfButton. The viewCache becomes HashMap<Int, View?>, which matches findViewCached returning T? and the same change in LinkActivity. The lookup logic stays as it is.

Everything else stays put, including the joinInProgress guard in the click handler and the cast of each toolbar lookup to RfToolbar. The real check is that the project compiles again. A quick UI test should confirm the layout inflates, the toolbar shows the back icon and logo, and a repeated tap on the create-team button starts only one join.